The Android side of the app is broken in several places at once. The wifi and GPS method channels are registered under empty names, so the Flutter calls to "ftth/wifi" and "ftth/gps" never reach the native handlers. The result maps that go back to Dart use an empty key where "ok" and "error" belong, so Dart cannot tell whether starting or stopping the workday, or starting the GPS, worked. Also, the stored server URL keeps its trailing slash and the reported SSID keeps its surrounding quotes. All of these need to behave as the Dart code expects.

Right now `CANAL` and `CANAL_GPS` are empty strings, and only `CANAL_JORNADA` has a real name, "ftth/jornada". Flutter matches a MethodChannel by its exact name, so the handlers registered under "" for wifi and GPS are unreachable. The Dart side probably calls "ftth/wifi" and "ftth/gps", following the same "ftth/..." pattern as the jornada channel. I'll give them those names. I should still check the Dart sources to make sure the strings match exactly.

The result maps have a similar problem. The jornada start handler returns `mapOf("" to false, "" to "falta la sesión")`. Two entries share the same empty key, so the second one overwrites the first, and the caller gets one value with no usable key. The success and exception paths have the same issue, and so does the stop path, which already sends "pendientes" next to the empty key. The GPS start helper and the last-position reader write `out[""]`, even though the GPS start helper already writes `out["error"] = e.message` on failure. That existing "error" key, together with "pendientes", "lat" and "lon", makes it clear that the contract is an "ok" boolean plus an optional "error" string. I'll use "ok" and "error" everywhere and leave the other keys alone.

The two trim calls are quietly doing nothing. `url.trimEnd(*charArrayOf())` and `ssid.trim(*charArrayOf())` pass an empty set of characters, so neither call removes anything. For the URL, the intent is clearly to drop a trailing '/'. The foreground service probably builds endpoint paths by adding "/something" to the stored base, and a leftover slash would produce "//". For the SSID, Android returns `WifiInfo.ssid` wrapped in double quotes when it is valid UTF-8. Trimming '"' gives the bare network name. That also makes the existing checks useful: the emptiness check and the "unknown" check still work whether or not the SSID was quoted.

I'm choosing per-call fixes over a shared helper or shared key constants. The file already uses literal keys like "error", "pendientes" and "activa", so literals fit the existing style, and the change stays small and easy to review. `trimEnd('/')` removes every trailing slash, not just one. That's fine for a base URL. The null and blank guard still runs before the trim, so a URL that is nothing but slashes would be stored as an empty string. That edge case is worth keeping in mind but isn't in scope here. An SSID with quotes only at one end also gets cleaned, because `trim` works on both ends independently.

Other parts of the project may depend on these values. The service in `JornadaServicio` reads the "url" preference, so I should confirm it expects a base with no trailing slash. On the Dart side, whatever reads `resultado['ok']` and `resultado['error']` should now work as written. No other code file needs to change if the Dart strings already match.

For tests, I'd check these things. A Dart call on "ftth/wifi" and on "ftth/gps" reaches the native handler. Starting the jornada without a token returns ok=false along with the session error. A URL given with a trailing slash is stored without it. A quoted SSID comes back unquoted, and an "<unknown ssid>" comes back as null. The last-position call returns ok=false when there is no fix yet, and ok=true with lat and lon when there is one.